When the quote card's image share fails in NextActivity2, for example because the drawing cache is missing, the write is refused or the FileProvider lookup fails, nothing happens on screen. The user gets no chooser and no message. They should be told the share could not be done.

The share method builds a bitmap from the view's drawing cache, writes it into the Downloads folder, and gets a content URI from FileProvider with the "in.drarono.motorinsurancecalculaterpro.provider" authority. It wraps all of this in a catch of Throwable that only calls e.printStackTrace(). So any failure ends the share silently, whether it is a null cache, a refused write, or an IllegalArgumentException from getUriForFile. From the user's side the tap simply does nothing.

I'm keeping the single broad catch and adding a short Toast after the stack trace: "Could not share the image", LENGTH_SHORT, with the activity as context. Splitting the catch per failure would add complexity without giving the user anything more useful. This needs the android.widget.Toast import. The comments that describe the catch as silent, including the one above getUriForFile, have to be updated. The other NextActivity2 variants get the identical change. A test should force getUriForFile or the bitmap copy to throw, then check that the toast appears and that no chooser starts.